The browser screen and its grid of top pages cannot use data binding yet. Their layouts (the browser fragment and the top-page item) are not registered with the binding mapper, so they cannot be inflated through it. Both should bind like the other screens so the in-app browser works.

The mapper keeps a table from layout tags like "layout/fragment_video_0" to a layout resource and a constructor reference for the binding class. When a layout's tag is missing from that table, inflating that layout through data binding gets no binding. Neither fragment_browser nor item_top_page is in the table today. The browser pieces being built around this — BrowserFragment with its injector, the top-page grid adapter, and the address-bar drop-downs — all depend on those two layouts binding. So I add two entries: item_top_page goes to TopPageItemBindingImpl and fragment_browser goes to BrowserBinding. Both use the same "_0" tag suffix as the entries around them.

The binding classes themselves still have to exist with constructors matching what the table's constructor references expect. The tags must also match what the layouts declare, so that needs a look. A test should inflate both layouts through the mapper and check it returns a non-null binding of the expected class. The entries already in the table stay as they are.